The upload service and the rich editor pick media kinds using bare integers. 0 means video, 1 means audio and 2 means image. Request codes 1, 2 and 3 choose image, video and audio picks. Nothing in the code names these values, so comments have to explain them, and a mismatch between the picker, the MediaPack and the upload routing is easy to miss. We want the media kinds and editor request codes referred to by name everywhere. Upload and re-upload behaviour must stay exactly as it is today.

Today SimpleUploadService routes by comparing mediaType to literals. Both upload overloads send mediaType 2 to uploadImage and everything else to uploadVideoOrAudio. Inside uploadVideoOrAudio, mediaType 0 picks the videoTranscode endpoint with a videoUrl parameter, and anything else picks audioTranscode with audioUrl. reUpload uses a when over 2, 1 and 0 and does nothing for other values. RichEditorActivity builds MediaPacks with the matching literals 2, 0 and 1 for request codes 1, 2 and 3. The meaning of each number lives only in comments, which is why the comments had to spell out the mapping.

My plan is to refer to named constants on MediaPack (TYPE_VIDEO, TYPE_AUDIO, TYPE_IMAGE) and to request constants on EditorView. Putting the type constants on MediaPack keeps them next to the field they describe, and callers on both sides share one source. I'm keeping the plain Int field rather than moving to an enum. An enum would change MediaPack's constructor and anything that stores or reads mediaType, which is a wider change than I want here. The existing branch shapes stay exactly the same. In particular, the asymmetry remains: upload still treats any non-image value as video/audio, while reUpload ignores values outside the three known types. The doc comment that mentions this still says "outside 0–2", and that range is only correct if TYPE_VIDEO, TYPE_AUDIO and TYPE_IMAGE are defined as 0, 1 and 2. The constants need those values anyway so that stored packs keep their meaning.

The activity's onActivityResult switches to the EditorView request constants, and those must match whatever codes EditorView passes when it launches the pickers. That still needs a look. Any other code that constructs MediaPack with literals should probably be checked too. A test should pin the constants to their numeric values and confirm that each type reaches the same upload path and endpoint as before.